Two things go wrong when searching Hive tables. First, a table whose metastore input format is a subclass of a known format, such as a custom Parquet input format that extends ParquetInputFormat, is not recognised as that format, and the search reads it with the default format. It should be treated as the parent format. Second, when the splitter column names are configured with spaces after the commas ("id, msg, n"), the names keep their leading spaces and columns do not match. That spacing should be accepted, just as spaced column types already are. Tests should cover both cases.

When the split generator maps the metastore's input format class to a FileFormat, every check reads clazz.isAssignableFrom(KnownFormat.class). That asks whether the known class is a subtype of the named class, which is the wrong direction. An exact match still works. A subclass like ExampleInputFormat, which extends parquet's ParquetInputFormat, matches nothing and stays at the TableSchema default. The same inverted test could also map a broad superclass onto a specific format. The fix is to reverse every check to KnownFormat.class.isAssignableFrom(clazz), for the sequencefile, textfile, rcfile, orc and parquet branches, both mapred and mapreduce variants. The order of the branches stays as it is, so the first match wins, and a class matching none still keeps the default. I also need to fix the comment so it states the corrected meaning.

For the configured schema, columntypes already has its spaces stripped, but columnnames is split on commas with no trimming, so " msg" never matches "msg". I'll trim the whole string and collapse whitespace around the commas. I won't strip every space, because that would also touch spaces inside a name, and the types path has that problem too. getStorageDescriptor also needs its client held outside the try, probably so it can be closed in every case.

For tests, I'll create a table through TestMetastore, use HiveMetaStoreClient to alter its input format to ExampleInputFormat, and assert that the rows come back as id and msg. That shows the subclass is now picked up as parquet. A second test uses "id, msg, n" with spaced types and a comma field terminator, and checks that the id and n projection returns rows 3 and 4.